When cancelling a consultation fails, the screen shows the error snackbar for a hard-coded 2000 ms, both when the server reports an error and when the request throws. This duration should come from the snackbar's shared short-hide setting, so the screen stays consistent with the rest of the app.

Today the cancel-consultation flow calls topSnackBarErrorDialogFragment.addTo(R.id.content_container, getSupportFragmentManager(), 2000) in two places. One is the else branch of the success consumer, when the response is not a successful cancellation. The other is the Throwable consumer. The bare 2000 duplicates a duration that TopSnackBarDialogFragment already names as HIDE_DELAY_SHORT, so I'll pass that constant in both calls. I'm assuming it is meant as the short hide delay, but I still need to open TopSnackBarDialogFragment and confirm its value; if it isn't 2000, the visible timing changes and that should be a deliberate choice.

I'm leaving the control flow alone. isConsultationCanceling is still reset on both paths, and the success branch still shows showConsultationCanceled. Other addTo calls in this activity may use literals too and probably deserve the same treatment. A test would check that both failure paths show the error snackbar with the constant's delay.